When a fresh process starts, the Mintegral SDK manager's privacy update can pass no usable context to setChildDirected. That happens when it runs before the common context holder is filled. The age-restriction (child-directed) flag should always reach Mintegral with the application context, so that age-restricted users are handled correctly from the very first start.

Today updatePrivacyStates in MintegralSdkManager reads AgeRestrictionUtil.isAgeRestrictedUser() and hands the result to setChildDirected. For the context it uses ContextHolder.getContext(). That holder is probably populated at some later point in app startup. If privacy states are updated early, for example right after the manager instance is reset in a new process, the context may be missing, and the child-directed setting could silently fail to apply. The banner adapter in the same module already takes its context from UserAppHelper.getApplication(). So I will use that for the privacy call as well and drop the ContextHolder import. Then the Mintegral code relies on one source for the application context.

Other places that still use ContextHolder or KeyboardUtil need a look. The banner adapter is moving to CommonUtil.getScreenWidth for the same reason. A test should start the app fresh, serve Mintegral zones, and request ads through AdsManagerHelper. It should confirm the privacy update runs without error and that ads load.